The names around expression evaluation are misleading. The parser's entry method is called as if it only preprocesses, yet it evaluates the whole token list. Its boolean parameter is named as if it carried a split result, when it really decides whether unbalanced brackets get fixed or reported. The parameter object used by the background task uses similarly wrong names. Rename these so the code says what it does. Behaviour should not change.

Today ExpressionParser.preprocess takes a token list, a boolean splitResult and an angScale string, and returns a ParseResult. splitResult only ever gates bracket handling. When there are more "(" than ")", it appends the missing closers; when there are more ")" than "(", it drops extra ")" from the tail. When it is false, it sets errors such as "error_mess_closing_brackets". The javadoc already says "Evaluate" and describes the flag as automatic bracket correction, so I rename the method to evaluate and the flag to autoBrackets. That is better than rewriting the doc to match the old names. CalculationParams is just as misleading: bracketsValid describes the opposite idea, and text actually carries the angle mode, so it becomes calcMode.

Other edits have to go in at the same time. CalculationTask.doInBackground should call evaluate directly with the renamed fields, and its now-unused ArrayList import goes. I still need to search for every other caller of preprocess and every user of the old CalculationParams fields, since this is a compile-breaking rename. Nothing about the bracket logic changes. A test should check that evaluate with autoBrackets true balances extra opening and closing brackets, and that with false it reports the bracket error.